Onboarding now asks for the terms (GDPR) acceptance right after email verification, before the parking preferences, instead of on the next launch. The EV charging test still goes straight from verification to preferences, so it stalls on the terms screen and fails. It needs to follow the new flow again.

EvChargingTest walks through onboarding by hand. It signs up, marks the email verified, taps alreadyVerifiedLabel and nextBtn, and then expects FilterActivity. With the terms screen now coming after verification, that expectation times out, because the app is sitting on GdprActivity. The fix is to tap agreeBtn between nextBtn and the preferences check. The shared onMap helper in AppTest gets the same step, and there it first waits for GdprActivity.

This test also has its own private copies of shows, expect and tap, and ParkingTest and AccountTest have near-identical ones. I'm moving these into AppTest as protected helpers and deleting the local copies. The shared shows gains an anywhere flag, because OnboardingTest's version matched text anywhere on a line rather than after a quote. Here tap("agreeBtn") through expect already waits until the tap succeeds, so no separate activity wait is needed. The test should pin down that after agreeing, FilterActivity appears and charging still starts.